When an autosave attempt in WmiAutosaveManager fails, the error vanishes without a trace. The timer has to keep running, but failures should be recorded so anyone looking into missing or broken autosaves can see what went wrong. Today nothing is left to investigate.

The autosave TimerTask calls prepareAutosave() inside a try block and catches Exception with an empty handler. The comment says why the catch is there. An uncaught exception in a java.util.Timer task kills the timer thread and cancels every later autosave for this view. That part is right, and I keep it. The trouble is that the empty body drops the exception, so repeated autosave failures look exactly like autosave working.

I won't rethrow or narrow the catch, since that would bring back the dying-timer problem. I'll pass the exception to WmiErrorLog.log, which probably is the project's usual error reporting path, and reword the comment to say exceptions are "only logged" rather than "swallowed". Whether that log call can itself throw, and so still reach the timer thread, needs a look. Only Exception is caught, so Errors still escape, and that stays as it is. A test should make prepareAutosave throw, then check that the error is logged and that the next scheduled run still fires.